The Hilt key-module provide factories for our view models, ChooseJobViewModel among them, are written against unclear helper types, bo3 and je3.r, instead of Dagger's own factory and precondition API. That makes them hard to read and check. They should use the standard Dagger contract and keep the same behaviour.

Today ChooseJobViewModel_HiltModules_KeyModule_ProvideFactory implements bo3. Its get() forwards to the static provide(), which takes the key from ChooseJobViewModel_HiltModules.KeyModule.provide(), passes it to je3.r and returns it. The names bo3 and je3 are unclear. The rest of the factory only makes sense if bo3 is the provider-factory contract and je3.r is the "not null from a @Provides method" check. I make that explicit. The class implements Factory<String>, and provide() returns Preconditions.checkNotNullFromProvides(...) around the module call. That keeps it as a single expression, not a local variable followed by a separate check. get() still delegates to provide(), and the lazy holder behind create() is left as it is.

The same form appears in the sibling factories: Profile, RequestCounsel, ReselectCounselor, QuestionHistory, CounselResponse, ChooseCounselor, RequestAnotherCounsel and AnimatedCounselor. Each needs the same import and interface swap and the same provide() rewrite, plus the comment updates. Anything else that references bo3 or je3 still needs a look. A test should confirm that get() and provide() return the module's key. It should also confirm that a null from the module fails at the check rather than being handed out.